Several endpoint test classes (configuration lookup, configuration update, configuration differences and others) each build the same capture-interaction requests by hand: a named specification, a broadband service carrying a service configuration with items and properties, and a "ServiceOrder" business interaction that adds one item and runs the process. Each class has its own private copy of this setup, and the copies are drifting apart. I want one shared set of test request builders that these classes use, so each test shows only what is specific to it. The tests must still send the same requests and assert the same things.

In GetConfigurationTest, processedService builds everything inline. It creates a ConfigurationItemPropertyType named "vlan" with value prefix + "-101" and puts it on a ConfigurationItemType named prefix + "-port". It wraps that item in a ServiceConfigurationType with config spec "BroadbandServiceConfiguration" and the caller's effective date. It then sets that configuration on a ServiceType with the given id, name prefix + "-service" and spec "BroadbandService". captureAndProcess wraps the business interaction item in a body and adds a header named prefix + "-order" with action create and spec "ServiceOrder". It sends a CaptureInteractionRequestType with executeProcess true and returns the entity of the first returned item. Both processedService and the connectivity helper set the item action to add themselves, and the class keeps a private static spec(name) helper.

UpdateConfigurationTest repeats almost the same service and order construction, and ConfigurationDifferencesTest has its own item-building helper. Little beyond the items and the effective date differs between these classes' requests, so the duplication only adds noise and lets the copies diverge. I am adding a package-private final class, Requests, with static builders: spec, a property, a criteria item, configurationItem(name, property, value), broadbandService(id, name, items...), and serviceOrder(prefix, biItem). serviceOrder returns the ready CaptureInteractionRequestType. Static imports keep the call sites short. A common abstract base test class would also remove the duplication, but these classes already differ in setup and don't share lifecycle. Plain static factories avoid coupling them through inheritance.

Several details must be preserved. The effective date is specific to GetConfigurationTest and the other callers don't use it, so I'd rather not add it as another broadbandService parameter. After building the service, I set it on getConfiguration()[0]. That relies on broadbandService producing exactly one configuration, which it should, because it is modelled on these copies. The item action add matters too. I plan to have serviceOrder set BusinessInteractionItemActionEnum.add on the item it wraps, so I can drop the explicit setAction calls in processedService and in the connectivity helper. I need to confirm serviceOrder really does this, because without it the connectivity capture would quietly change. The header name, the create action, the "ServiceOrder" spec and executeProcess true all have to come out of serviceOrder exactly as they are today.

The connectivity helper still calls spec("ConnectivitySpec"). Once the private spec method is gone, that call resolves through the static import. Afterwards the business interaction header, body, type and request imports, the item action enum and SpecificationType are no longer used in this file, so they can go. The wildcard configuration import probably still serves other parts of the class, so I'll leave it.

Other test classes change along with this one. UpdateConfigurationTest moves to broadbandService and serviceOrder; it builds an item with no property, so it may keep constructing that item itself. ConfigurationDifferencesTest swaps its local item(...) calls for configurationItem(...), with the same name, property and value arguments. Any other endpoint tests that build criteria items or properties should probably move to the shared builders too; I'll check each one.

No production code changes, so the existing tests are the guard. Every test in these classes must keep passing with its current assertions, especially the ones that check the vlan value, the effective-date versioning in the configuration lookups, and the processed connectivity. If any of them starts failing, a builder differs from the inline code it replaced, and I'll fix the builder rather than the assertion.